Each WheelView creates its own scheduler thread, and that thread is never stopped. Screens that create and discard many wheel pickers leak one thread per view. When a view leaves the window its background thread should stop. If the view is later attached again, settling and scrolling should still work as before.

Right now WheelView keeps a final ScheduledExecutorService built with newSingleThreadScheduledExecutor. onDetachedFromWindow only calls cancelFuture, so the pending task is cancelled but the worker thread lives on even after the view object is gone. The fix I want is to call shutdownNow on detach. A detached view can be attached again, though, for example inside a RecyclerView or a reused dialog. So the executor can no longer be final, and onAttachedToWindow has to replace it with a fresh one when the old one is shut down. Creating the executor lazily on first use is another option. Recreating it on attach keeps the field non-null, so the other call sites stay as they are.

After shutdown, any scheduling call would throw RejectedExecutionException. For that reason settle bails out early when executor.isShutdown(). Other places that schedule on executor, such as fling handling, probably need the same guard, and I still need to check them. A test should detach the view and confirm the executor is shut down. It should also check that settle after detach does not throw, and that re-attaching lets scrolling settle again.